Image helpers are scattered across separate utility classes: one for reading and writing image files, another for turning icons into images. That makes them hard to find and reuse. We want a single home for these helpers, with every caller working exactly as before.

Today the composition dialog reads the size of the first photo in the source folder with ImageFiles.readDimensions. If that returns null, it resets the selection and refreshes the display. Later it writes the finished strip with ImageFiles.writeImage, passing either the temporary profile for DNG output or the app's default color profile, and relies on the boolean result. Separately, FileTreeCellRenderer converts its icon with IconUtil.toImage. I want to fold all of these into one ImageUtils class. Moving the methods is simpler than keeping thin wrappers in the old classes, because wrappers would leave two entry points to drift apart. While moving it, I rename the dimension reader to the singular readDimension, since it returns one Dimension.

Both behaviours the dialog depends on must carry over unchanged: null for a file no image reader accepts, and the boolean success flag from writeImage. Any other callers of ImageFiles or IconUtil elsewhere in the project probably need the same switch, and that still needs a look. A test should pin readDimension: a small PNG, say 7 by 3, reports exactly that size, and a plain text file yields null rather than throwing.